Calls to the network helper pass the HTTP method as a bare number, 1 or 2, so nobody reading a call site can tell whether it is a GET or a POST. Every call site across the app should state its method by name, without changing any request.

In this adapter the wishlist request goes through makeServiceCallHeader1 with the number 2 as its method argument. The surrounding code gives no hint of what 2 means. The same habit shows up across the app: makeServiceCall and makeServiceCallProduct calls pass 1 or 2. Comparing those call sites, 1 is probably GET and 2 is probably POST. The named constants ServiceHandler.GET and ServiceHandler.POST are what I refer to instead, and I still need to check that they hold exactly those values.

I am replacing the literal with ServiceHandler.POST rather than adding a new overload or a string method name. That keeps the method signature and the request behaviour exactly the same. Other call sites in the streaming fragment, the adapters, the activities and AsyncMothodsClass get the same swap. A test should confirm that the wishlist call still sends a POST to the same URL with the product id.